The day-shifts state type in app.calendar2 is named DayShiftsState2. Code elsewhere, such as the selection presentation contract, imports it as DayShiftsState and cannot resolve it. The sealed interface needs the plain name, so those references compile against it without the stray suffix.

The sealed interface DayShiftsState2 has four plain-class variants: PagingState (offset, limit, hasMore), ShiftsPending, ShiftsUpdate and ShiftsContent, each holding a list of ShiftItem. The presentation contract already imports app.calendar2.DayShiftsState, so the "2" suffix is the mismatch. The related files are moving the same way. DateItem is imported under its unsuffixed name and aliased to DateItem2 only where the old local name is still convenient. ShiftItem replaces the older ScheduleItem in ItemStateMapper.

I rename the interface and update each variant's supertype. The variant names and their fields stay the same. I don't add a typealias for the old name, because the aim is one canonical name. Any other reference to DayShiftsState2 in the project still needs a look. The variants keep identity-only equality, as the doc comment says, so nothing about state comparison changes. A compile-level check is enough here. Beyond that, a test could confirm that each variant is still a DayShiftsState and that exhaustive when-branches over the four variants still cover every case.